In DsKitPlateButton, the call to combinedClickable passes a long run of positional booleans and nulls. Nobody can tell which flag is which, so a reordering of that API's parameters would quietly mismatch them. In PosterBlock, the color lambdas read state.value themselves instead of taking the state they are given. Make these call sites readable and robust, with no change in behavior.

The combinedClickable call in DsKitPlateButton hands over thirteen positional arguments. Most are literal false or null, and only onClick, requester, enabled, onLongClick, onFocusChanged and touchAndFocusState carry real values. I'll switch to named arguments for just those six: onClick, requester, clickEnabled for enabled, onLongClick, onFocusChanged and touchAndFocusState. The defaults should cover the rest. That only holds if the defaults match the false and null values passed today, so I need to check that before relying on it. The parameter names have to match the current combinedClickable signature. DsKitSimpleTile uses touchAndFocusState by that name, which fits.

In PosterBlock, animateTouchFocusColor takes a trailing lambda that ignores its argument and reads state.value. I'll pass the lambda as a normal argument and use the touchState it receives, for both figure fill colors. This assumes the lambda's parameter is the touch state. A test should confirm that the button's click, long click and focus callbacks still fire, and that the figure colors still follow the touch state.